The parameter null-checks in ConfirmButtonContent and the other staff classes go through `g2.i_2.e`, a helper whose name is unclear. Readers cannot tell it is a not-null parameter check. These call sites should use the standard Kotlin runtime check instead, so the intent is obvious and consistent across the codebase.

Right now ConfirmButtonContent's invoke casts its three arguments and passes the button scope to `g2.i_2.e(buttonScope, "$this$Button")`. Only then does it test `(intValue & 17) == 16` together with `composer.D()`, to decide whether to skip drawing the label. From how it is called, `g2.i_2.e` is probably just a not-null parameter assertion, but its name hides that. The same helper is called in StaffUiLambdas, CurrentToken, the owner AI chat draft and response, the finance request lease, LifecycleStateObserver and StaffPageContent3. CurrentToken also uses `i_2.a` for equality.

I am switching to `Intrinsics.checkNotNullParameter` with the same parameter name string, and adding the import. That is the documented Kotlin runtime call, and it is clearer than renaming or wrapping the opaque helper. I assume `i_2.e` behaves the same way, but I still need to check that it throws on null with the same message. The order of the check relative to the casts and the skip logic stays as it is. A test should confirm that passing a null scope still throws before anything is composed, and that the skip path on mask 16 is unchanged.